The back office has no working screens for managing users or resources. An administrator cannot list users by name and add, edit or delete them, including their password, card, role, visibility, picture, description, password date and password validity days, or choose which branches each user may work in. The same goes for the resources table: name, type, content, flag, role and description can't be maintained from the program. We need both screens backed by the admin data layer, with a user's record and its branch assignments saved or deleted together.

The admin data logic today only offers counting helpers and the branch association list, which joins BRANCH against PEOPLE_BRANCH for one person and yields SimpleAssociationRow objects. Nothing reads or writes PEOPLE or RESOURCES as whole records, so a table-plus-editor panel built on JPanelTableExt has nothing to feed its ListProviderCreatorComplementary or SaveProvider. The new PeoplePanel and ResourcesPanel ask for exactly that: a list sentence and update, insert and delete sentences.

For resources the row is flat: id, name, type, content, flag, role, description. The declarative serializers fit well here. I define one Datas array for the seven columns. SerializerReadBasic reads it and SerializerWriteBasic writes it for the insert, since column order there matches the row. The update puts ID last, and delete needs only ID, so I reorder with SerializerWriteBasicExt: indices 1 through 6 then 0 for the update, and just 0 for the delete. Content is bytes and flag is boolean, which the Datas types cover.

Users don't fit that pattern. IMAGE is stored as bytes but the editor wants a BufferedImage, so the read lambda converts through ImageUtils.readImage and the write converts back with writeImage. Also, the row carries a twelfth slot, index 11, with the branch list the editor ticked. That list isn't a column, so the save has to be hand-written. I build the row array in the lambda, ten columns from index 0 to 9, and write a single statement whose placeholders are ordered so that ID is always the tenth parameter. The INSERT lists ID last in its column list so that the same binder serves both insert and update. getPeopleSave(insert) picks the SQL, and the panel passes false for update and true for insert.

Saving a user and its branches must be atomic. So I wrap it in a SentenceExecTransaction: write the PEOPLE row, delete every PEOPLE_BRANCH row for that id, then insert one row per SimpleAssociationRow whose isEnabled is Boolean.TRUE. The Boolean.TRUE comparison also covers a null flag. Edge cases: slot 11 may be absent or null, for instance if the editor never loaded branches. In that case I check p.length > 11 and null before iterating, and the user simply ends with no branch rows. That is consistent with delete-then-reinsert, though it means an unloaded list clears existing assignments. The editor should always supply it. The delete goes in a transaction too, removing the branch rows before the PEOPLE row so no orphan or constraint failure occurs. The update count returned is the one from the PEOPLE statement. The casts assume non-null VISIBLE and PASSWORDDAYS, since unboxing a null Integer or Boolean would throw. PeopleView probably needs to guarantee those defaults, and that still needs a look.

Other pieces must exist alongside this: PeopleView and ResourcesView editors that produce these array shapes, menu entries and localised titles ("Menu.Users", "Menu.Resources"), and registering the panels. The bean is looked up by its class name in the panels' init.

Tests should run against a throwaway database with the administrator logged in, which is what the back-office session helper sets up. They should pin down the following. Inserting a user with two ticked branches yields exactly those PEOPLE_BRANCH rows. Editing and unticking one leaves one. Deleting the user removes both the person and its branches. The image survives a round trip. For resources, insert, update and delete should land in the right columns, especially the update with ID moved to the end.